The product_definition_relationship subclasses still refer to the relating and related product definitions through the cryptic names a3/a4 and their attribute handles a3$/a4$. The fields have been given readable names, relatingProductDefinition and relatedProductDefinition, with matching attribute constants in the base class. These subclasses need to use those names so they compile against it. Their usedin queries, attribute lookups and value load/store code must behave exactly as before.

Right now this stratum-feature template location class reads positions 3 and 4 of entityValues[0] into a3 and a4 in setAll. It writes them back from those fields in getAll. Its usedinRelating_product_definition passes a3$ to makeUsedin. These names mean nothing to a reader, and once the parent's fields and attribute handles are renamed they will no longer resolve. The fix is a mechanical rename. a3 becomes relatingProductDefinition, a4 becomes relatedProductDefinition, a3$ becomes productDefinitionRelationshipRelatingProductDefinitionAttribute, and a4$ becomes productDefinitionRelationshipRelatedProductDefinitionAttribute. Positions 3 and 4 and the entityValues index stay as they are. So does the ordering against placementStatus in entityValues[2]. I'm not adding accessor wrappers or keeping the old names as aliases, because that would leave two names for one slot.

The same rename has to reach every subclass that touches these members. That includes CInternal_stratum_access and CComponent_group_assignment, and also CInterconnect_module_stratum_assembly_relationship, whose attributeAssembly returns the relating attribute handle. Unset paths that call unset_instance on the fields change too, as in CInter_stratum_feature_template_location. Other generated classes probably reference a3$/a4$ as well, so I still need a project-wide search and a full compile to catch stragglers. A test should load an instance, then check that getAll round-trips both product definitions into slots 3 and 4. It should also check that usedin queries on the relating side return the same instances as before.